Dates coming from the feed, such as "2014-07-31T05:00:00+0000", are parsed with an hour pattern that expects a 12-hour clock. Afternoon times like 17:00 then come out wrong or fail to parse. Date parsing should accept 24-hour timestamps correctly so the UI shows the right dates.

The shared INITIAL_DATE_FORMAT in FormatUtil uses the pattern "yyyy-MM-dd'T'hh:mm:ssZ". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field, but the incoming strings are ISO-style with no AM/PM marker and hours from 00 to 23. With the default lenient parsing, a value like 17 in "hh" is probably normalised rather than taken as it is, and 00 may behave oddly too. Near midnight that can shift the date shown through TARGET_DATE_FORMAT ("MMMM d"). The fix is to use "HH", the 0–23 field, which matches the input.

The Javadoc above the parsing method quotes the same pattern, so it must read "HH" as well to stay accurate. I'm leaving the Locale and the shared static instance as they are, since this fix is only about the hour field. A test should parse strings with hours 00, 05, 12 and 17 plus a "+0000" offset, and check that the resulting instant and the formatted day match.